Each level screen tracks whether the lightning power-up effect is on screen, but under a different name in each: lightningShown, isTopActorSet, hasHighlight, highlightEnabled. The effect reference is also named differently in each. That makes the shared lightning code hard to read and easy to get wrong. The same state should use one consistent name on every screen.

LightningEffect takes a screen for levels 1 to 4. It sets that screen's "effect active" flag in each constructor and clears it in the finishing action, keyed on level. Only the level-1 screen calls it lightningShown. PlayScreen2 uses isTopActorSet with topActor, PlayScreen3 uses hasHighlight with highlight, and GameScreen uses highlightEnabled with highlightedActor. Zombie checks the same flags by kind, and each click listener checks them before spending a charge. Nothing is wrong in behaviour. The names just hide that all four are the same concept.

I'll rename every flag to lightningShown and every effect field to lightningEffect, since level 1 already uses the flag name. A shared base-class field could come later. For now a plain rename keeps the change mechanical. Every reader has to follow the rename: LightningEffect, Zombie, the three listeners, and the render z-index pinning on each screen. Comments that say "highlight" should say lightning instead. While in PlayScreen2, I'll also rename levelPanel to pauseDialog. A test should confirm that a click still sets lightningShown, and that the effect clears it once its finishing action runs.